When a database upgrade script fails, the database version is still set to the app version. The failed step and every step after it never run again. A failed upgrade should stop at the last good version, so the next open retries from the script that failed.

Right now the open path calls upgradeDatabase and then always sets pelrimexDb's version to AppContext.getAppVersionCode(). upgradeToVersion catches every exception and only logs it. So a script that throws, for example because its table already exists, looks the same as success. The caller also can't stop later steps from running. I'll make upgradeToVersion report whether it succeeded, where a version with no asset script still counts as success. upgradeDatabase will stop at the first failure and return the version just before it. The caller then stores that returned value instead of the target version. I'm also closing the script InputStream in a finally block. The asset copy gets the same tidy-up: on failure it deletes the partial file so the next call copies the asset again.

The test should pin down the retry. Reset user_version to 0 while upgrade_log already exists, then reopen. Version 1 fails, so user_version stays 0 and the log still holds two rows, which shows version 2 did not run. After dropping the table and reopening, the log should read versions 1 then 2.